The login-state helper that callers across the app query for "is someone logged in" and "who is the current user" is being renamed from SessionManager to LoginManager. Every caller needs to use the new name so the app keeps building and behaves exactly as before.

Here, `AppOpener` uses the old class in two places. The rank gate first checks that the app's rank is non-zero, then checks `isLoggedIn()`. When someone is logged in, it reads the user's rank through `getCurrentUser().getUserInfo().getRank()` and refuses with a toast if the app's rank is higher. `startApp` puts the current user's id under "UserID", or an empty string when nobody is logged in. The class now goes by `LoginManager`, so these references stop resolving. Other callers are moving in step: `LogHelper`, the push receiver, the template layouts, the registration activity and `AffairAccountModel`.

I am only switching to the new class name, not adding a wrapper or alias. That keeps each call site's logic identical, including the pattern of calling `isLoggedIn()` before `getCurrentUser()`. This file's import, if it has one, needs a look so it names the new class. A test should confirm that the rank gate still refuses a low-rank logged-in user. It should also confirm that "UserID" is the user's id when logged in and empty when logged out.